On the map screen, two things misbehave. Opening a project that has no points left tries to centre the map on an average of nothing, when it should just tell the user the archives are empty ("ARCHIVI VUOTI"). Tapping the user's own position mark during a tour opens an element card, although that mark is not an element.

medieCoord averages the coordinates in htmDettLat to centre the map. When the array is empty there is nothing to average, so the result is probably a division by zero or a meaningless centre. The comment points to mappaTuttiProgetti, which already reports empty archives with the "ARCHIVI VUOTI" toast. I'll do the same thing here: check for an empty array first, show the same long toast, and return before any averaging. That is better than inventing some default centre.

The overlay class's onTap opens DialogScheda whenever CommVariables.getTour() is true. The user's own mark is drawn through that same class as itemizedQuiOverlay, so tapping it opens a card too. I'll keep the tour check and also require that the tapped overlay is not itemizedQuiOverlay. Tests should cover both cases: tapping index 0 on the user's mark shows no dialog, and a project with no points shows the "ARCHIVI VUOTI" toast.